The share drawer field in ArticlePageFragment is misspelled as vShareDrawr. It sits next to correctly spelled siblings such as vCommentDrawer. The typo makes the field hard to find when searching for "ShareDrawer". It also looks like a mistake to anyone reading the share-button handling or the view setup. I want the field to carry its proper name everywhere it is used inside the fragment, with no change in behaviour. The public getShareDrawer() accessor must keep its name and return the same view, so callers outside the fragment are unaffected.

The fragment keeps a private AHShareDrawer field that holds the view looked up from R.id.more_drawer. The field is named vShareDrawr, missing the second "e". Every other view field in this block follows the pattern v plus a full type-like name, such as vCommentDrawer, vScreenLayout and vNavigationBar. This one breaks the pattern and is easy to miss when grepping for the share drawer. Nothing is functionally wrong; the cost is readability and searchability.

The field appears in a handful of places within the class. It is declared alongside the other views. It is assigned in view setup via findViewById. It is hidden with View.GONE in the branch that turns commenting off, where isAllowcomment is set to 0 and the comment drawer and unified comment view are also hidden. It is used heavily in the share click path. When mContentWrapper is non-null and isLoadSuccess() is true, the drawer is opened. Then, per mMediaType (cases 1, 2, 3, 16, 22, 26), a share event is recorded and setImageUrlLogo and setShareInfo are called on it. Finally, getShareDrawer() returns it.

The right fix is a plain rename of the private field to vShareDrawer, applied to every reference inside the class. The field is private, so no other class can reference it directly. External access goes through getShareDrawer(), which already has the correct spelling and keeps its signature. That means only this file needs to change, and no public API shifts. I could also tidy the surrounding inconsistencies the code suggests, such as isAllowcomment's casing, the capitalised RecordShareClickPV method name, or the near-identical switch cases that differ only in their numeric codes. I'm deliberately leaving all of those alone. Mixing a refactor of the share switch into a spelling fix would make review harder and risk changing the share codes passed to setShareInfo, which must stay exactly as they are.

The edge case to watch is whether anything refers to the field by name outside normal Java references. That could be reflection, a view-binding or annotation processor keyed on field names, or a ProGuard keep rule naming vShareDrawr. I'd probably search the project for the old spelling before finishing to confirm no such string reference exists. Since the view is still looked up by R.id.more_drawer, the layout file itself needs no change. I also need to make sure I catch every occurrence inside the class, including the one in the comment-off branch and all six switch cases. A missed one would simply fail to compile, which makes this rename self-checking.

Behaviour must stay identical. The same view is found, hidden under the same condition, and opened only after a successful content load. For media types without a case, the drawer still opens without any share info being set. Each case keeps its own pair of numeric codes, one passed to RecordShareClickPV and one to setShareInfo.

For testing, a compiling build is most of the verification. Beyond that, a test should pin down that getShareDrawer() returns the view bound to more_drawer, and that it is GONE when the comment-off path is taken. An instrumented check that tapping share after a successful load opens the drawer, with the expected share info for one media type, would guard against accidental behavioural drift.